Several adapters and views colour their text through a small helper, `android.support.v4.media.c_2.j(context, colorRes, view)`, whose name and package say nothing about what it does. In the carousel adapter it is called for the time and count labels of every card type when an item is shown as invalid. Anyone reading that code has to look up the helper to learn it only sets a text colour. I want these spots to say plainly that they set the label's colour from a colour resource, with no change in what users see, so the helper can eventually be retired.

In the carousel adapter, the invalid-item branch for each holder type works the same way. The small, medium, portrait, large, large-ranking and full-width holders each set `subTitleTv` to `freetv_neutral_text` via `getResources().getColor`. Then, if the optional `timeTv` and `countTv` views are non-null, each calls `android.support.v4.media.c_2.j(this.context, R.color.freetv_neutral_text, view)`. After that it hides `subscriptTv` and `brandIv`. The helper's name is unclear. Its arguments (a context, a colour resource, a `TextView`) and the way the same call appears in the push center, reminder and choice adapters suggest it resolves the colour and applies it with `setTextColor`. That is probably all it does, but I still want to read its body to confirm there is no other side effect before I rely on that.

The problem is readability and coupling, not behaviour. Every call site hides a one-line operation behind a helper in a package that has nothing to do with media. Anyone maintaining these branches has to chase it down. It also keeps that odd class in use across the project.

I'll replace each call with `view.setTextColor(ContextCompat.getColor(this.context, R.color.freetv_neutral_text))`. I could have renamed the helper and moved it into something like `TvUtils`, which the codebase already uses for `tintImage`. But that still leaves a level of indirection for a single call. `ContextCompat.getColor` is the standard, theme-aware way to resolve a colour resource, and the other call sites are being converted the same way, so the style stays consistent. I'm deliberately not touching the neighbouring `getResources().getColor` calls for `subTitleTv` here. Folding them in is reasonable follow-up work, but it goes beyond replacing the helper.

Edge cases are few. The `!= null` guards around the time and count views stay exactly as they are, because some layouts lack those labels. In the medium branch the guard reads `mediumHolder.timeTv` directly rather than a local, and I keep that form. The colour resource and the hide calls that follow are unchanged. `ContextCompat.getColor` resolves against the context's theme on newer platforms, which should match what the helper produced as long as the helper also used `ContextCompat` or an equivalent. That is one more reason to check its body.

Beyond this file, the same substitution is needed in `PushCenterAdapter`, where the `c_2` import can then go, and in the reminder on/off runnables, `InterestItem`, and the single- and multiple-choice adapters. The choice adapters also use a sibling helper, `androidx.constraintlayout.motion.widget.c_2.e`, for image tint. That becomes `setColorFilter(ContextCompat.getColor(...))`, which again assumes the helper did nothing more. This file needs `androidx.core.content.ContextCompat` imported, and I need to check whether it already is. Once every caller is converted, the helper classes may have no users left, and they can probably be deleted after a project-wide search.

For tests, I'd bind an invalid item in each of the six holder types and assert that `timeTv` and `countTv`, when present, end up with the resolved `freetv_neutral_text` colour. The test should also assert that `subscriptTv` and `brandIv` are `GONE`. A layout with no time or count view should bind without error. Comparing the resulting colours against a run that uses the old helper would confirm nothing visible changed.